In the application state cache code, several names no longer describe what they hold, and that makes the code harder to read and review. The shared CacheKpi instance is called "loadingLock" in the outer cache, even though it records hits, successes and failures and is not a lock. The per-entry compute methods call the same object "cacheState", and the logging helper names its value parameter as if it were always a project state. Names should say what things are: KPI objects named as KPIs, and generic values named generically. Behaviour must not change.

Today the outer cache keeps a single CacheKpi in a field named loadingLock and returns it from getLoadingLock(). The class javadoc even says the getters compute the state "with the external state reader and the loading lock". In ApplicationStateCache, computeDataState and computeProjectState take that object as a parameter named cacheState. They call recordFailure when the supplier throws, recordHit when a non-null, non-stale value was already present, and otherwise recordSuccess followed by logCacheUpdate. That helper takes a parameter called newProjectState, but computeDataState also passes the data state through it.

The cause is naming drift. The type is a metrics collector, yet it carries a lock name in one class and a state name in another. A reader of computeDataState could easily take cacheState for the cached value itself, because the method also handles oldDataState and newDataState. I want one name, cacheKpi, across the field, the parameters and the accessor, which becomes getCacheKpi(). I also want the logging parameter to be newState, since it takes any state. The trace message text stays exactly the same. Only the argument names feeding it change.

A tempting alternative is to rename the CacheKpi type or to split logCacheUpdate into data and project variants. Neither is needed, because the type name is already accurate and the helper legitimately takes Object. While I'm at it, I'll give the AtomicReference holders in the evict methods, now called nullable, a name that describes their content, such as clearedState. In the lifecycle action providers, a couple of local names say something other than what the code does: clearBinaryStore actually cancels operations, and needsConversion actually tests for NEEDS_UPDATE. Renaming them in the same sweep keeps the vocabulary consistent.

The main risk is the accessor rename. getLoadingLock() is package-private, so callers probably live in the same package, most likely tests. I need to find and update each of them, or compilation breaks. Because this is purely a renaming, no test has to change in meaning. The existing tests should still pin down that a first compute records a success, that a repeated compute records a hit, that the stale LOADING_ERROR value triggers a recompute, and that a throwing supplier records a failure and rethrows. These tests should pass unchanged apart from using getCacheKpi().